The search result adapter base class is named VelleTroBaseAdapter. The name is unclear and says nothing about the search module it belongs to. It should carry a name that matches the module's naming, and every view holder should reference it by that name. Holder behaviour must not change, and the code should be easier to read.

Today SearchResultProductViewHolder extends VelleTroBaseAdapter.ViewHolder. It keeps a VelleTroBaseAdapter.OnSearchResultClickListener field and takes one in its constructor, along with the MixSearchViewModel page info. Its subclasses (the line product holder, both brand card holders and the serve holder) pass that listener type straight through super. Other holders such as AoLaiSearchViewHolder also extend the nested ViewHolder. I am renaming the class to KwSearchBaseAdapter in the same velletro.adapter package. The name then fits the module's Kw/KwSearch prefix. Because the package stays the same, only the simple name changes in imports.

I could leave a deprecated alias class behind. But nested types like ViewHolder and OnSearchResultClickListener cannot be aliased cleanly, and keeping two names would go on causing confusion. So every reference has to move together. That means the import, the superclass, the field type and the constructor parameter here, plus every other holder and caller, which I still need to grep for, including layouts or reflection that use the string name. Nothing in the behaviour changes. The test that matters is that the module compiles and that the result list still binds and dispatches clicks as it does now.